When copying a bundled raw resource to disk fails partway, for example because a read or write throws an IOException, the file output stream and the resource input stream are never closed, so file handles leak. This affects both copying to an absolute path and copying into the app's private files directory. Both streams should be released no matter how the copy ends, while the copy behaviour and the exceptions callers see stay the same.

Right now copyFromPackageToStorage and copyFromPackage in PhoneManager each open a FileOutputStream, one from an absolute path and one through openFileOutput in MODE_PRIVATE. They open the raw resource with openRawResource, copy through an 8048-byte buffer, flush, and then call close on both streams. Those close calls run only on the success path. Any IOException from read, write or flush skips them, and so does a failure to open the input stream after the output is already open. In that last case the output file is created but its handle is never released. The Kotlin LinphoneAssets helper has the same flaw and gets the same fix with nested use blocks.

I plan to wrap both declarations in a single try-with-resources. It closes them in reverse order, input first and then output, on every path. It also attaches any exception thrown while closing as suppressed to the primary one, which hand-written finally blocks would make me deal with myself. Both methods still declare IOException, so callers need no change. The explicit flush is redundant but harmless, so I keep it. A test should check that both streams get closed when read or write throws, and that the original exception still reaches the caller.